Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the latest BToast text. One lays out a RecyclerView and returns the item view at a position. One walks an activity's fragments together with their child fragments. The copies have drifted a little apart: CircleTest builds the fragment list one way, and CommunityTest and PostDetailsTest build it another. Every new test is tempted to paste them again. These helpers should live in one place that all tests in the com.drarinex test code can use, so that the behaviour is identical everywhere and fixes happen once.

Right now CircleTest has a private `row(qz, pos)` that measures `qz.binding.rvData` at 720 px wide with an AT_MOST height of 20000, lays it out, and returns `findViewHolderForAdapterPosition(pos)!!.itemView`. It also has a private recursive `fragments(f: List<Fragment>)` that returns `f + f.flatMap { fragments(children) }`, which lists all the top-level fragments before any of their descendants. CommunityTest and PostDetailsTest hold an `all(activity)` walker that adds each fragment and then recurses into its children, which is depth-first pre-order. They also carry identical `row(rv, pos)` and `toast()` helpers, and NewPostTest repeats `row` and `toast`. This is copy-and-paste test scaffolding with two slightly different traversal orders.

My plan is top-level functions in package com.drarinex. `toast()` reads the ShadowToast view's `toast_text`. `row(rv, pos)` keeps the same measure and layout numbers. `fragments(activity)` starts from `supportFragmentManager.fragments` and recurses privately. For the walk I'm choosing the pre-order form, `f.flatMap { listOf(it) + fragments(children) }`, so that each fragment is followed by its own children. That matches what CommunityTest and PostDetailsTest already rely on. For CircleTest the order changes, but its only caller filters for the QZFragment whose `type == "more"` and takes the first match. The set of fragments is the same, so the result should be the same too, unless two "more" QZFragments ever exist at once, and I don't expect that. I'm avoiding an extension like `FragmentActivity.fragments` because callers already pass the activity, and a plain function name keeps the call sites short.

In CircleTest I keep a thin private `row(qz, pos)` that delegates to the shared `row(qz.binding.rvData, pos)`. The existing call sites pass the activity, and leaving them as they are keeps the change small. The lookup for "more" moves to `fragments(main)`. The `Fragment` import goes away and the two new helper imports come in. In the other test classes the local copies are deleted, `all(...)` becomes `fragments(...)`, and the ShadowToast and unused fragment and RecyclerView imports are dropped. NewPostTest still imports RecyclerView and View, which is probably fine if other code in it uses them; that needs a look so the build doesn't warn or fail.

No new test is needed. The existing CircleTest, CommunityTest, PostDetailsTest and NewPostTest runs have to keep passing. They should still find the same rows, the same toast text, and the same "more", "common" and mine-timeline fragments after the move.